The landing screen's splash is not tied to its media. Nothing makes the splash wait for the landing image to be on screen or the video to be playing, so content can show before it is ready. If fetching the landing data fails, nothing tries again. The splash should fetch the landing data, stay up until its media is ready, and then hide exactly once. A failed fetch should be retried after the app's usual delay, so users never get stuck on the splash.

Right now `LandingPresenter` makes `splashView` visible and then calls `initContent()` and `initUrlClicks()`. Nothing connects hiding the splash to the media. `imageDisplay` is typed as `ValueSource<String>`. The new image binding instead reports the displayed URL as `ValueSource<String?>`. That value is null until the image is actually on screen, and a load that finishes after the URL has changed is not reported. So I widen `imageDisplay` to the nullable type. Null then honestly means "not shown yet", which is exactly the signal the splash needs.

I want the waiting logic in the collaborators `LandingMediaWaiter` and `WaitForContentRef`, imported here under the aliases `ShowSplashDataHandler` and `ShowSplashRetry`, not inline in the presenter. For that they need read access to the video's playing state and the displayed image URL, so I expose these as `videoPlayer` and `imageLoader`. `waitForContent()` then re-runs `landingData()` from the file store. On success it hands off to the data handler. On error it goes through `ApiErrorHandler` with the retry object, which probably re-calls `waitForContent()` after the shared delay. Whether that holds needs a look.

Hiding must happen only once, even though the image and the video can each become ready, and retries can race. So `hideSplash()` sets a `splashShown` flag that only the presenter can change, and then delegates to a `hideSplash(this)` helper. The handlers probably check that flag first. `IconView` and `ProfileSection` also move to their new packages, so the presenter's imports follow them.

Tests should check four things. The splash stays up while the displayed URL is null. It hides once the media is ready. A second readiness signal does not hide it again. A failed fetch schedules another attempt.